When no one is signed in, a route to a screen that needs a session (for example the trade reward page) still opens that screen. Navigating to such a route while signed out should bring up the login screen instead, so users cannot reach session-only pages without logging in.

Today AuthInterceptor checks requiresAuth(path) and, for a protected path, just calls callback.onContinue(postcard). Nothing in the interceptor looks at whether a session exists, so a signed-out user who follows a route like /trade/reward reaches the screen directly. The fix belongs in the interceptor, because every ARouter navigation already passes through it. Checking the session in each destination activity would scatter the rule and still open the screen briefly. For a protected path, when PreferenceUtils.getToken() is empty, I send the user to /app/login and call onInterrupt instead of onContinue. The existing null check on callback stays.

The token is stored per role under USER_TYPE, so "signed out" means no token for the current role. Whether getToken can ever return null still needs a look; isEmpty assumes it returns an empty string. For the test, I extend the existing LaunchTest flow. After agreeing on the splash and landing on LoginActivity, navigating to /trade/reward should make the next started activity LoginActivity.